The game list screen always fetches games and thumbnails from fixed production servers, with the addresses written directly into the request code. That makes it impossible to run the screen, or exercise it in local tests, against a stub server on this machine. Both addresses need to be overridable while keeping the production hosts as the defaults.

Right now GamelistActivity builds its POST to GetGameList from a literal production address. Each GameModel thumbnail URL is also built from a literal picture host, followed by the gamepic/pic/ubc/games path with gamePicFolder and gamePicPath. Nothing outside the activity can redirect either one. A Robolectric test that opens the screen would therefore hit the real network and have nothing to control.

I'll add a companion object with two mutable vars, gameServerUrl and pictureHostUrl, each defaulting to today's hosts, and interpolate them where the literals are now. Injecting an OkHttp client or passing URLs through the Intent would mean a bigger refactor. A simple static that a test helper can set before building the activity is the smallest change.

These vars must hold no trailing slash, because the path joins on with "/". A test should point both at a local stub and check two things: the grid fills from the stub's answer, and the image URLs start with the stub address. Because the vars are global and mutable, tests probably have to set them in setup every time, or the values leak from one test to the next.